Several Robolectric test classes, ServerConfigRepositoryTest and ApiRepositoryTest among them, repeat the same setup and teardown. Each one starts the local backend on a free port, points the `backend.url` property at it, initialises MMKV and sets the app context, then stops the server and clears the property afterwards. This copied code drifts easily. Tests should get this environment from one shared, reusable place.

Today ServerConfigRepositoryTest holds a lateinit BackendServer. Its @Before starts it with BackendServer.start(0), sets the `backend.url` system property to its baseUrl, calls MMKV.initialize(app) and assigns AppContextHolder.appContext. Its @After stops the server and clears the property. ApiRepositoryTest has the same block, and its @After also restores the default TimeZone. I want a single JUnit ExternalResource in the shared `testing` package, beside Parts. Its before() and after() do exactly that work, and tests pick it up with `@get:Rule val backend = Backend()`. I prefer a rule to an abstract base test class because a rule composes with other per-class teardown. ApiRepositoryTest keeps its own @After for the time zone, and a base class would force inheritance on every test.

The rule gets the application from RuntimeEnvironment.getApplication() itself. That works because rules run inside the Robolectric runner. The unreachable-backend tests stop the server partway through, so the rule has to expose it as `server` and those tests call backend.server.stop(). That means after() calls stop() a second time. BackendServer.stop probably tolerates this, as the old @After already did the same, but it is worth a check. The existing tests should pass unchanged, including unreachableStorageGivesNoList.